Two problems in the NIFTI-1 header code. When creating a header fails with an I/O error, the open random-access file is left open. When a single-file header is changed so it is no longer recognised as that case, it gets a non-zero extension marker. Both should be fixed so file handles are released and the marker is all zeros.

In the header constructor, an IOException is caught and turned into an ANZException. By that point this.raf may already hold an open file, and nothing closes it, so the handle leaks on every failure where it was already open. I'll close raf inside the catch before rethrowing. Any IOException from that close gets swallowed so the original message is what the caller sees. Then I set raf to null so no later code uses a dead handle. A test should force an I/O error after the file is opened and check the file can then be deleted or reopened.

In the other branch, where isNIFTIOneFile() is true, the code sets this.extension to {1, 0, 0, 0}. A first byte of 1 signals that extensions follow, which is wrong here. I'll allocate a zeroed array of EXTENSION_MARKER_LEN instead of writing a literal, so the length tracks the existing constant. That constant is probably 4, which is worth checking. A test should assert the marker bytes written are all zero.